Choosing one of the built-in default avatars when editing a user's basic data does not reliably change the profile picture. A photo from the camera uploads and shows correctly, but picking a default avatar afterwards should also upload it and replace the stored photo, and that path is not covered or confirmed. The default image is meant to be written into the app's own data folder before it is uploaded, and the folder name has to match the app's package exactly. Users expect either avatar source to work, one after the other, and the test suite should prove it.

In NewBasicDataActivity, each CircleImageView in default_headpic_lay writes its default picture to "/data/data/Teacher.com.cn/user_default" plus the index plus ".png". The package is teacher.com.cn in lower case, so that folder is not the app's data directory. The file probably never lands where the upload code later reads it, and picking a default avatar then fails quietly. I am fixing the case there. The edit screen probably builds the same path and needs the same fix, but I still need to check it.

The existing test in EditBasicDataActivityTest covers only the camera route. It takes the shot, crops it, waits for the "上传成功" toast, and checks that userPhoto starts with "upload/userHead/". I want the same test to continue from there. It reopens the avatar dialog through headpic_lay, presses default_headpic, then clicks the first child of default_headpic_lay. I am extending this test instead of writing a separate one because the second upload must replace a photo that is already stored. That is the realistic sequence, and it makes the comparison meaningful.

There are two traps in the test. First, the toast from the camera upload is still the latest one, so waiting for "上传成功" would pass at once. I reset ShadowToast just before the default avatar is tapped, so the wait only sees the new upload. Second, a toast alone does not prove the account changed. I keep the camera's userPhoto value and assert that the new value differs from it, which shows the server really stored a second file. Keeping that value in a local named camera clashes with the Intent variable of the same name, so I rename the Intent to shot. The new assertions need the assertNotEquals and ViewGroup imports.

Index 0 is the edge case. The loop checks that a child is a CircleImageView before wiring it, so I am assuming the first child is one. If the layout puts something else first, the click does nothing and the wait times out, and that needs a look at the dialog layout. The name, sex and WeChat steps that follow stay as they are.